The test suite switches the device's network off in more than one place, and each test class does it its own way. ProfileTest has a private helper that flips every NetworkInfo's connection status. RequestTest rebuilds network infos on the ConnectivityManager shadow. Tests that go offline should share one way of doing it, so the no-network behaviour is set up the same everywhere and new screen tests can reuse it instead of copying Robolectric shadow code.

ProfileTest currently owns a private static network(Activity, NetworkInfo.State) helper. It walks getAllNetworkInfo() from the activity's ConnectivityManager and calls shadowOf(info).setConnectionStatus(state) on each entry. The profile editor test uses it to go offline, checks that clicking edit_btn leaves netLoadDialog hidden, then goes back online. RequestTest reaches the same goal differently: it replaces each network through shadowOf(cm).setNetworkInfo with a fresh ShadowNetworkInfo.newInstance. Two mechanisms for one idea invite drift, and any new offline test would copy one of them.

I'm moving the helper, with its body unchanged, into AppRunner as a public static method, since AppRunner already holds shared helpers like frames. ProfileTest then calls AppRunner.network. Its shadowOf, Context and ConnectivityManager imports go away, and the NetworkInfo import stays for the State values. RequestTest's login-without-network test switches to the same call. I keep the status-flipping approach rather than the replace-the-info one because it mutates the existing infos in place, so reconnecting with State.CONNECTED works symmetrically. The replacement approach would need a type and detailed state for each network. One thing still needs a look: the app's connectivity check probably reads connection state from these same NetworkInfo objects. If so, the login test keeps showing the no-network message and going nowhere after the switch, and the profile test keeps its offline and online assertions.